On the start-sleep screen, tapping the awake button while the Bluetooth link service is not bound does not end the way it should. The user never gets the usual "Setting failed" notice. The screen probably either crashes or waits forever. What is wanted: an attempt to wake the band with no bound link service should fail cleanly and show the same "Setting failed" dialog as any other failed wake command, so the user knows to try again.

I still need to confirm how StartSleepActivity handles the awake tap. My guess is that it reaches for the BluetoothLeService reference it gets from its service connection. When that bind never succeeds, the reference stays null. The send then either throws or returns quietly, and nothing ever fires the failure path. The existing failure notice probably hangs off a reply or a timeout that only starts once a command goes out. An unbound service can therefore leave the user with a spinner or nothing at all, instead of the "Setting failed" alert. I want a missing service treated as just another failed command, routed into the same failure handling. A separate toast, or silently ignoring the tap, would leave two different outcomes for what the user sees as the same problem.

The test makes the service unbindable with declareComponentUnbindable on the BluetoothLeService component. It builds and sets up the activity and clicks adv_awake_btn. It then idles the main looper for 16 seconds and asserts that the latest AlertDialog's message is exactly "Setting failed". So whatever path I choose, timeout or immediate failure, has to surface within that window. The test also has to pass without a crash from a null service. The screen is destroyed at the end, so any pending timer must not touch views after teardown. I should also check the sleep button for the same unbound-service gap while I am there.